The interface named AdFunction is misleading. Its implementers do not act on ads. Each one takes a list of arguments plus a CallContext and returns a mapped result. Renaming the interface to match that role would make the many adapter classes easier to read and maintain.

AppLovinNativeAdUriFunction and its sibling classes each implement AdFunction through a single method, apply(List<Object>, CallContext). Other implementers include BannerFunction, WrapperFunction, VastScenarioFunction, OfferCacheFunction and CampaignExFunction. Most of them pull one or two typed values from the list and hand them to a static mapper such as AdMapper, AdMarkupConverter or BannerMapper, then return the result. "AdFunction" describes none of that. Some implementers, like FullscreenStatusFunction and ChartboostDelegateCheckFunction, are not really about an ad object at all. ResultMapper describes the contract better.

This is a rename only. The apply signature and the bodies stay the same, and so does each class's constructor, which takes its helper as an argument and does nothing with it. In every implementer I change the implements clause and the @Override comment that names the interface. The interface declaration itself also has to be renamed. Registries, lookup tables and anything else that refers to AdFunction by type still need checking so nothing dangles. A clean compile is the main check. A light test could confirm that one implementer, such as BannerFunction, is still accepted as a ResultMapper and gives the same output as before.